Equality checks in DnsProvider and the other small value classes call a helper with an unclear name, `k_2.a`, whose purpose isn't obvious to readers. They should use the standard Kotlin runtime helper directly, so the null-safe comparison is easy to recognise and maintain.

DnsProvider.equals compares name, primary and secondary through `k_2.a` from the `f2` package. From how it is used, it is a null-tolerant equality check. The same helper shows up across the codebase: in NameKey, BlockEntry, AppVersion, the updater result classes, AppInfo and DomainWhitelist. Its sibling `k_2.e` is used for parameter null checks and `k_2.d` for expression-value checks. The names tell a reader nothing, and every reader has to look them up. The Kotlin runtime already provides `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which appear to do the same jobs. Calling those directly is clearer than renaming the wrapper.

In this file I only swap the import and the three comparisons. The field order and early returns keep their current behaviour. I still need to confirm that `k_2.a` is exactly null-safe `equals`, so that null fields compare the same way as before. I should also grep the rest of the project for remaining uses of `f2.k_2`. A test should check that equals gives the same results for identical, differing and null fields.